Error codes reported for non-fatal exceptions are scattered as bare negative numbers such as -2012, -2034 and -2024 across many files. Nothing ties a number to its meaning, so codes are hard to read, easy to mistype and hard to keep consistent. Every site should refer to one shared, named definition.

Today NavigationDialogFragment's dismissNavFragment catches a failure and logs an AppExceptions whose code is the literal -2012, with the method name and a message holding tagName and e.message. PlayerSliderFragment uses the same -2012 for its IllegalStateException catches. Other sites hardcode -2034 for Glide load failures, -2024 for an uninitialized store, -2013, -2022, -2033 and -2001. GalvoToException already holds message constants such as ERROR_GLIDE_LOAD_MESSAGE, so that is where named codes belong. I will reference GalvoToException.CODE_ERROR_ILLEGAL_STATE here and import GalvoToException. I prefer this to a per-file private constant, because several files share -2012.

Each constant must keep the exact value it replaces so that analytics grouping stays the same. -2012 must stay -2012 and -2034 must stay -2034. Code 2024 also appears as hardcoded message text, which this change leaves alone. A useful check is a small test asserting each constant's numeric value, so a later edit cannot quietly renumber a reported code.